The SAXXMI2Handler decides how to handle IDREF content by comparing feature kinds against bare integers, 1, 2 and 0. A reader cannot tell what those numbers mean without looking up two separate helper APIs, and the nearby comment just repeats the numbers. The wanted outcome is code and a comment that say which kinds they mean, so the logic can be checked at a glance and does not silently diverge from the APIs' own definitions.

Right now the handler asks helper.getFeatureKind(feature) for the kind and lets kinds 1 and 2 fall through to the superclass. Every other kind is cast to EReference. Inside that branch a second check compares extendedMetaData.getFeatureKind(feature) against 0. These are two different numbering schemes. The first belongs to XMLHelper's feature kinds, where 1 and 2 are DATATYPE_SINGLE and DATATYPE_IS_MANY. The second belongs to ExtendedMetaData, where 0 is UNSPECIFIED_FEATURE. Using bare numbers hides that, and it makes the guard against the EReference cast look arbitrary. I'll use the named constants and import ExtendedMetaData. I'll also reword the comment to say "data type kinds" instead of "kinds 1 and 2".

I am not changing the logic, since the constants hold the same values, so behaviour should stay the same. Any existing test that loads an XMI with IDREF elements, for both containment and non-containment references, should still pass unchanged. One thing to confirm is that helper's kinds really are XMLHelper's constants and not some other enumeration. The same cleanup is going into the HTML operation log writer, which compares severity against 0, so the two files stay consistent.